The code in the tracker adapter that flattens the client/project/task tree into visible rows, and the code that expands or collapses a client, use opaque names such as it1, i1, i2, i3, sub, subSub, position2 and pos3. The same name means different things in different places: i1 is a client in one method and a project in another. This makes the tree logic hard to follow and easy to break. I want names that state which tree level each variable holds. Behaviour, row positions and time totals must stay exactly as they are now.

The flattening loop walks three levels. The outer iterator goes over the keys of items, which are client entries. For each client it gets a LinkedHashMap of project entries to lists of task entries. Each client gets a position and is added to visibleItems. A project row is added only when its client isRunning. A task row is added only when both its project and client are running. Billable tasks also get an endTime from AppUtils.minutesBetween against a single current timestamp, and that value is added to the project and client totals. The expand/collapse method works on the same structure one level lower. When a running client collapses, it removes each project, and the tasks of any running project. When a client expands, it reinserts the projects and the tasks of expanded projects in tree order, with a position that moves forward as it goes.

The logic is fine, but the names are not. In the flattening code i1, i2 and i3 are client, project and task. In the toggle code i1 is a project, because its iterator runs over items.get(item).keySet(). Anyone reading both methods has to re-learn the mapping each time, and sub or subSub says nothing about what the collection holds. In the expand branch, position2 and pos3 hide that one is "the next slot after the client's rows so far" and the other is "where the current project's tasks go".

I am keeping this a pure rename. I will not restructure the loops into for-each over entrySet or pull helpers out. Those would be reasonable, but they touch iteration order and lookups, and I want a change nobody has to test for behaviour. The names follow the tree level. In the flattening method that gives clientIterator/clientEntry, projectIterator/projectEntry, projects and tasks/taskEntry. In the toggle method the project loop becomes projectIterator/projectEntry in both branches, so "project" means the same thing everywhere. In the expand branch, position2 becomes nextPosition and pos3 becomes taskPosition. The existing tasks local and the loop variable t are already clear enough, and I leave them alone.

The comments need the same care. The expand comment names position2 directly, so it has to say nextPosition, or it will point at a variable that no longer exists. The endTime example in the flattening comment talks about project and client totals in words, not variable names, so it still reads correctly. The toggle method's own item and position parameters stay as they are.

There are a few things to watch. Every use of a renamed variable must be caught, especially projects.get(projectEntry) and projectMap.get(projectEntry), where a missed spot would still compile if an old name happened to survive in scope. In the flattening loop, clientEntry must still be what the running checks and the endTime additions use. In the collapse branch, removeItem must still get projectEntry in both the running and collapsed cases. The statement order in each branch does not change, so notifyItemInserted and notifyItemRemoved fire in the same sequence.

Tests should lock in the current behaviour so a rename slip would show up. For flattening, visible rows and their setPosition values should be checked for mixes of collapsed and expanded clients and projects. The totals should be checked too: two billable tasks of 30 and 45 minutes under one project should add 75 to both the project and the client endTime. For expanding, a client at 0 with expanded project A (two tasks) and collapsed project B should place A at 1, the tasks at 2 and 3, and B at 4. Collapsing that client should then remove all four rows.